The IDs for matches, teams, competitions and players are now strings rather than numbers. Several places still compare them with reference equality. In the organization view's match list, the diff logic therefore treats unchanged matches as different and redraws them. Score updates from push data may also fail to find their row. ID comparisons should match by value so that list updates and lookups behave correctly again.

In the match list's DiffUtil callback, areItemsTheSame compares getMatchID() with ==. areContentsTheSame does the same for getHomeTeamID(), getAwayTeamID() and getCompetitionID(). That was fine while these were numeric. Now that the bean's IDs are strings, == checks object identity. Two beans parsed from separate responses will almost never share the same String instance. So areItemsTheSame probably returns false for the same match, and DiffUtil sees removals and insertions instead of updates. This causes needless rebinding and animation flicker. The name and photo fields already use equals() and can stay as they are.

I'll use TextUtils.equals rather than calling equals on one side, because it handles null on either side without throwing. An ID missing from a payload is plausible. Two nulls compare equal, which is acceptable for these comparisons. The surrounding try/catch swallows exceptions, but relying on it would hide real mismatches. getMatchStatus() and getSportType() are still compared with ==. They are probably primitives, which I'd confirm. The same pattern is already fixed in the push-update loop of the match-end view and in the football player preselection. A test should build two beans holding equal IDs in distinct String instances and assert that both callbacks return true. It should also cover null IDs.